Users can't get to their list of signed-in devices from the personal center settings screen. Tapping the "show devices" entry resolves to no fragment, so nothing opens. That entry should open the sessions/devices page, so users can review and manage their sessions like any other settings section.

In PersonalCenterSettingsActivity, a `when` maps preference keys to fragment classes. Today it handles the general, preferences and notification keys, and every other key falls through to `else -> null`. "SETTINGS_SHOW_DEVICES_LIST_PREFERENCE_KEY" is one of those, so a tap on the devices entry has no destination. I plan to add one branch that maps this key to the existing `im.vector.app.features.settings.devices.v2.VectorSettingsDevicesFragment`. That fits the pattern the other keys follow, and I don't need a separate activity or navigator route. I'm using the fully qualified name so I don't have to add an import in this file.

There are still things to check. The devices fragment probably needs an active session and Hilt injection. I should make sure it works when hosted in this activity, which is a HiltPersonalCenterActivity, and that the toolbar title for the devices entry comes out right. Unknown keys should keep returning null. A test should confirm that this key resolves to VectorSettingsDevicesFragment and that the existing keys still map to their current fragments.